The stock gather summary report reads source data without respecting what the user picked. Balance rows from cost accounts and costing organizations outside the selection end up in the totals. For cost adjustment bills, adjustments from periods outside the report range are picked up as well. So an account or org the user excluded, or an adjustment from an earlier month, can change the figures. The report should only sum data from the selected cost accounts and costing orgs, and only adjustment bills whose period falls within the report's periods.

In StockGatherSumRptHandle I loop over every SrcBlockConf in blockCollector. For each block I choose transforms by source entity: cal_bal or the old balance table (only the one in use), and cal_costadjustbill, which gets the in/out hedge transforms. Nothing here narrows the block's data filter to rptParam.getCostaccountIdSet() or rptParam.getCalorgIdSet(). The adjustment bill block also gets no period restriction, even though the balance transforms are handed rptParam.getPeriodNumberList().

I'll build a QFilter at the top of the loop with costaccount in the selected set and calorg in the selected set. I'll AND it with any filter the block already carries from getDataFs(), since that may be null, and set it back with setDataFs. Doing this once per block covers every source entity in one place, so I don't have to patch each transform. For cal_costadjustbill the period numbers are yyyymm-style values (year*100+number). The adjustment bill holds a period reference instead, so I'll add `period.periodyear*100+period.periodnumber` between Collections.min and Collections.max of the period list. Because q is the same object already set on the block, adding to it afterward should still affect that block, though how `and` mutates it is worth confirming. The min/max also assumes the list isn't empty, so I should check that the caller always fills it.

The test helper param() now has to set the cost account and calorg sets, or the existing tests would filter everything out. A new test should add a balance under an unselected cost account, an adjustment under an unselected calorg, and an adjustment in 202401. Reporting on 202402 should then show only the selected account's rows, with none of those adjustments in them.